On the warning detail screen, the second document text of a notice never reaches its own field: it lands in the first document's view instead. Both documents should appear in their proper places. The action bar setup also calls methods with unclear names and should read plainly.

Today `onCreateView` looks up both `doc1Text` and `doc2Text` with `R.id.txtAvisoDoc1`, so the two fields point at the same widget. Whatever is later written to `doc2Text` probably overwrites the first document's text, and `txtAvisoDoc2` is never filled. The same could happen with a visibility change: hiding `doc2Text` would likely hide the first document too. Pointing `doc2Text` at `R.id.txtAvisoDoc2` fixes the root cause. Working around it where the text is assigned would only hide the mistake, so I rather fix the lookup.

In `setupActionBar`, the calls `d0(true)` and `z0(...)` have unclear names. They sit exactly where the title flag and title are set, and the list fragment's `onResume` uses `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. I switch to those standard `ActionBar` names, the same way the other fragments are being updated.

A test should open a notice that has two different documents and check that each text appears in its own view. It should also check that the action bar shows `R.string.action_title_warning_detail`.